Nothing checks that the offline SCORM player opens the launch page a package's imsmanifest.xml names. Packages often keep that page in a subfolder rather than at the root. A regression here would quietly show the wrong page or nothing for downloaded courses, so this needs covering.

The existing tests in PlayersTest cover other players; the video case checks the path handed to the VideoView and its start state. Player_ScormOffline has no equivalent. It receives a folder path through the "fileUrl" extra, along with courseId, lectureId, nolecture and openFromDownloads, and it probably reads the manifest in that folder to choose what its webView loads. I still need to confirm how it resolves the href, but since no production code is changing, the test should describe behaviour the player already has.

In the test I build a real temporary folder containing a minimal imsmanifest.xml. It has one webcontent resource whose href points into a subfolder, "shared/launch.html", which rules out a player that only looks at the root. I start the activity with openFromDownloads set to false. I then assert that the shadow WebView's last loaded URL equals the file URI of that resolved path. Comparing against File.toURI() pins down the scheme and the path joining exactly, instead of loosely matching a substring.